Loan companies cannot be put into the shared name-item pickers and lists the way other value objects can, because LoanCompanyVO does not present itself as a named item. Each loan company should show its name and report its id when chosen, so it works in those widgets.

Today LoanCompanyVO only implements Serializable. It has id and name fields plus a filter flag with a setter, setIsPassFilter, but nothing that the widget module's list and picker code can use to tell items apart or label them. Other value objects are being brought into the same shape through the INameItem interface from elnolin.rest.phone.tdfwidgetmodule.model. So the simplest fit is to implement that interface here rather than write a wrapper or an adapter at every call site. The id field is the identity. The name field serves both as the display name and as the original name, the same as in DepartmentVo and LevelVo.

I leave the existing fields and setters alone, so serialization is unaffected. A null id or name simply passes through. The callers that build loan company lists probably need a look so they hand these objects straight to the widget. A test should check that getItemId returns id, and that getItemName and getOrginName both return name.